This buffer still uses the old formula value-holder type in its signatures and the old debug assertion helper for its state checks. The rest of the reporting code is moving to one shared value type and one common assertion helper, so this class no longer fits with its callers and collaborators. It should take and return the shared value type wherever a value is looked up, added or compared. Its consistency checks should go through the common helper. Seeking, page and entry reads, flushing, merging, saving and loading must behave exactly as they do now.

Today SectionBuffer handles values through FormulaValueHolder. seek, addEntry and the private findEntry take it. The merge in flush and the section-sorting routine hold the results of Section.getCurrentValue in FormulaValueHolder locals and order them with compareTo(other, this.comparator). All of its invariants go through Assert.check from the common.debug package: a buffer must be flushed before it is read, it may have at most one section, pending tables must be empty after flush, a comparator must exist after setup, and the section list must be empty before the merged or loaded section is added.

The need is consistency across the codebase. Other classes are switching to Value, for example FieldSummary's evaluateField and computeValue, and FormattedOtherField's field value and getCurrentValue. They are also switching to CrystalAssert in place of the assert helpers they use now. If this class keeps FormulaValueHolder, then callers that now hold a Value cannot pass it to seek or addEntry without a cast. Section.getCurrentValue probably changes to return Value as well, which would leave these locals not compiling. So I change the parameter types, the local variable types and the import together.

I keep this a type and name migration only. I could leave the old type and convert at the edges, or add overloads that accept both types. Both would keep two value types alive in one class, which is what the wider migration is trying to remove. The parameter names such as paramFormulaValueHolder and localFormulaValueHolder1 still mention the old type. Renaming them is harmless, but it adds churn, so I leave the names alone and change only the types. Every Assert.check call becomes CrystalAssert.check with the same condition. That keeps each invariant exactly where it was: the three read-side guards in seek, readPage and readEntries, the flushed-state guards at the top of flush, the "sections.size() > 0" check before merging, the "sections.size() == 0" checks before adding the merged or loaded section, the non-null secondary reader check, the comparator check, and the final size equality in the sort routine.

Some things need a look. The new helper's import comes from the com.jalrolor package, not a com.dranetor one, so I have to confirm that the class resolves on this module's classpath. I also need to confirm that it has a static check(boolean). FormattedOtherField uses assertTrue(condition, message), but ObjectInstanceCache already calls CrystalAssert.check(condition), so check exists under that name. I should also confirm that a failed check behaves as Assert.check did, whether that is throwing or logging. Otherwise a broken invariant here would change how it fails. On the value side, Value must offer compareTo that takes the comparator type returned by getValueComparator. Section.seek must accept Value. The pending-table comparison inside findEntry has to keep working with the new type. Null values still matter: addEntry keeps a null value at index 0 and only sets nullEntry, so findEntry must still handle a null Value the same way.

Other places have to change along with this. Section, Batch and whatever calls seek or addEntry probably need to move to Value at the same time. So do the subclasses that supply openReader, openSecondaryReader and getDescriptor, if they refer to the old type. Any remaining imports of the old assert class in this package should also be checked.

Tests should fix the behaviour in place, not the types. Seeking on a buffer with no section returns false. Reading before flush trips the assertion. Adding entries with equal values, including a null value, leads to one merged section in value order after flush. The size recorded by setSize excludes the data before the merge start. Save followed by load round-trips both the nullEntry flag and the presence of a section.